JSON parsing in the app goes through several differently named Gson holders: GsonProvider, GsonHolder, GsonInstance, GsonUtils and gsonutil.GsonHolder. Every call site, including the H5 JavaScript bridge, should reach one shared JSON entry point. That way parser setup lives in one place and callers stop depending on scattered helpers.

In the H5 bridge, postMessage parses the incoming string into a PostMessageBean with GsonProvider.gson. It parses but does nothing with the result. previewImg parses into MarketNewsImageH5Bean and posts that through EventBusUtil. Elsewhere the same job goes through GsonHolder, GsonInstance and app.json.GsonUtils. So there is no single place to configure serialization, and there is a risk of holders that drift apart. I am pointing every caller at json.JsonUtils. Its gson property replaces the old gson handles. Its static fromJson replaces the holders that exposed that method directly.

In this file I only swap the import and the two call sites. The try/catch with Logger.error stays, so malformed input is still logged rather than thrown. This only holds if JsonUtils.gson throws the same way the old instance did, which I still need to check. A test should post a valid image payload and a broken one, and confirm the event is posted or the error is logged.